The fetch-failure logging in MessageSectionListFragment passes its log tag as an inline string literal that repeats the class name. The same pattern runs through the other list and detail fragments. Each fragment's tag should be defined once, so that renames or extra log calls cannot leave a stale or mismatched tag.

When the HTTP fetch fails, MessageSectionListFragment calls UtilMethods.printLogInfo with the literal "MessageSectionListFragment" and a message built from the exception's code and message. If the tag lives inline at each call site, renaming the class or adding another log call invites a drifted or misspelled tag. I'll define a private top-level const val holding the same text above the class and pass it to printLogInfo. A companion object would also work, but a file-private constant is lighter and keeps it out of the class's surface.

The tag text stays identical, so log filtering on it keeps working, and the message format and the errorTitle handling don't change. I'm applying the same treatment to the other fragments that log fetch failures, so each file gets its own private TAG. Since the constant is private to its file, matching names across files don't clash. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.